Every registry class in the mod's init package hard-codes the namespace string "the_randomest_mod_ever_made", and the fluids register does too. If that literal drifts or has a typo in any one place, fluids, fluid types and blocks end up under different namespaces. The namespace should come from the single mod id the main mod class declares.

Right now the fluids register is built with DeferredRegister.create(BuiltInRegistries.FLUID, "the_randomest_mod_ever_made"). The fluid types, blocks and paintings registers each repeat the same literal. The fluid types class already notes that its namespace must match the one used by the fluid and block registers. Nothing enforces that beyond copying a string. I want each register to read TheRandomestModEverMadeMod.MODID and to import the main class. That is better than keeping literals and adding a test that compares them, because there is then only one place to edit. The resolved value has to stay exactly "the_randomest_mod_ever_made". Otherwise mikuwater, gfwater and the other ids saved in worlds would change, and assets keyed by those paths would stop matching. I still need to check that MODID is public, static and holds that exact string.

The same edit goes into the fluid types, blocks and paintings classes, and probably into the other init registers as well. I also need to look for any remaining bare literals. A useful test would check that each register's namespace equals MODID. It should also check that an entry such as MIKUWATER still resolves to "the_randomest_mod_ever_made:mikuwater".